In the order-process screen's start/end time spinners, the code that picks the end slot after a new start selection has an if/else whose two branches do the same thing. It reads like a special case that doesn't exist. I want it collapsed to the single assignment, with no change in behaviour, so the logic is easy to follow.

When the end-time flag is off, the code sets `endtime` to `starttime + 1` and then calls `endTimeSpinner.setSelection(endtime)`. It first tests whether `stet.size() == starttime + 1`, but both branches make the same assignment. The comment explains the condition: it holds only when the start is the last slot, position 64. The end then becomes 65 ("23:59:00"), which `stet1` always has. So the condition changes nothing, and the duplicate branches suggest a boundary case that isn't handled differently.

I'm replacing the conditional with one assignment and keeping the comment's point that the last start slot maps to 65, a slot `stet1` always contains. I'm not adding clamping or a different end for the last slot, because behaviour should stay identical. A test should check that selecting start 64 gives end 65, and that an earlier start gives the next slot.